In the list of rows, the highlighted row does not stay with its item when rows are inserted or removed. After an insert or removal at or before the highlight, the colour lands on a different item. Removing the highlighted row can leave its neighbour looking selected. The highlight should stay on the item the user picked, and it should disappear entirely when that item is removed.

Right now onBindViewHolder compares itemHolder.getPosition() against selectedIndex. That value is the holder's own recorded position rather than the position being bound, which is unclear during rebinds and is probably stale at that moment. I'll use the position argument instead. The bigger cause is that add and remove change itemsName and itemsThumbs but never touch selectedIndex, so the index keeps pointing at a slot and not at an item.

In add, an insertion at or before selectedIndex has to shift it up by one. I'll apply this only when selectedIndex is a real row, meaning below itemsName.size() before the insert, so a stale or out-of-range value isn't bumped. In remove, a removal before the highlight decrements it. Removing the highlighted row sets it to RecyclerView.NO_POSITION instead of moving the highlight to a neighbour. That changes the existing expectation that row 0 stays highlighted after "b" is removed, so that test needs updating. Tests should check that the highlight stays on "Happy 2017" after an insert before it and a removal before it.